The HRV day score model can report today's records, today's mean RMSSD and today's average heart rate. It cannot say which of today's records is the criterion measurement, meaning the latest record with dataType 1. The HRV record and health screens need that record so they can show the criterion result directly.

This file also still calls the old getter-style date helpers and the old RMSSD helper. The project has moved to property-style accessors, so this file has to follow for the build to work.

Today the model works in three steps. It walks the original records and skips any whose timestamp is missing. It also skips records whose hour is greater than 7 and less than 22, so only night and early-morning records are kept. It then groups the kept records by day into itemMap and sets each day's criterionRmssd to the average of getResultRmssd over that day's records. For the item matching date.getToYearMonthDay() it fills todayRecords, hasCriterion, todayRmssd and todayHr, where a missing hr counts as 0. Nothing picks out a single record as the criterion reading, so callers would have to search again with their own rules.

I want todayCriterionRecord to be the first record in todayItem.records with dataType == 1. I take it from today's already-filtered records rather than from originalRecords, so it follows the same hour window as todayRmssd. That means a daytime dataType 1 record never becomes the criterion. Using firstOrNull depends on the records arriving newest first. I still need to check where they are loaded to confirm that ordering. If it is not guaranteed, picking the one with the greatest timeStamp would be more robust. When there is no item for today, or today has no dataType 1 record, the field should be null. The else branch probably needs to clear it explicitly, and the declaration needs a look.

In the same file I switch to toHours and toYearMonthDay and replace getResultRmssd(it) with it.resultRmssd. Other callers, such as the HRV record view model, already import those names. Tests should cover three things. First, the newest dataType 1 record of today is chosen when several exist. Second, the field is null when none exists or when today has no item. Third, a record at hour 7 or hour 22 is still kept.